On the coupon management list, coupons that nobody ticked get checked and ticked coupons get unchecked once the list is long enough to scroll. Only the coupons the user actually ticked should end up checked, no matter how far the list is scrolled up or down. Otherwise the wrong coupons are acted on.

CouponManageAdapter's convert binds each row's checkbox to its coupon. When a row scrolls off and its holder is reused for another coupon, the box still carries the change listener attached for the earlier coupon. Calling setChecked on it to show the new coupon's state fires that old listener, which writes the value into the wrong CouponListBean. Scrolling back and forth then spreads check states across the data. The simplest fix is to call setIsRecyclable(false) on the holder in convert, so no box is ever reused with a stale listener. Clearing the listener before setChecked would also work, but every bind path would have to do it. With the coupon counts here, losing recycling probably costs little.

The test should build enough coupons to force recycling: 40 beans with money "10", in a RecyclerView with a LinearLayoutManager inside the activity, with the adapter in "true" mode. It checks the first two rows' boxes, scrolls down to the end, then back to the top. It then asserts that getCheck is true for exactly indices 0 and 1.